Adapter view holders across the app, including CreateOrderAdapter's MessageViewHolder, still cast every findViewById result to TextView, ImageView, LinearLayout or RelativeLayout. These casts are redundant with the generic lookup, clutter the code and trigger lint warnings. The view binding should read cleanly without them.

In CreateOrderAdapter's MessageViewHolder constructor, tv_name, tv_count and tv_monety are each cast to TextView, and iv_delete and iv_add to ImageView. findViewById is probably generic in the SDK level we compile against, returning a T that extends View and inferred from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant. Dropping them leaves runtime behaviour unchanged. The field types still decide the inferred type, and a layout mismatch fails with the same ClassCastException at the same assignment. I'll check the compile SDK and the support library version to confirm the generic signature is there.

I'm keeping this to a mechanical cleanup. I'm not switching to view binding or ButterKnife, because that would change more than the goal needs. The same cast pattern shows up in the other adapters' view holders, such as InternaWaterCusAdapter, CustomerItemAdapter and PhoneRecordAdapter, so I'll apply it to all of them consistently. No new test is needed beyond a clean build and lint passing without redundant-cast warnings.